On high-density screens the tick scale's drawing is inconsistent: the stroke width and the 400-unit span scale with screen density, but sizes worked out after layout use raw pixels. Everything on the scale should scale by density so it looks the same on any screen.

Right now `setBounds` in `TickScale` is the only place that sees `density`. It uses it to set the paint's stroke width and to centre the 400-unit span through `startX`, and then drops it. Any later work, such as drawing tick marks or placing the `ticks` renderers, has no density to multiply by, so those sizes stay in raw pixels. I could read density again from the display metrics, or pass it into every method. But the widget already receives it at layout time. Keeping it in a field next to `paint` and `startX` is the smallest change and follows how the other layout state is held. I can't get it from `bounds` either, because the span is centred whatever the width is.

The field is zero until `setBounds` runs. Anything that uses it before layout would get zero sizes. I also need to check whether `FractionWidget` already stores density, so I don't end up with two copies. The methods that use the field need updating as well. A test should check that at density 2 the tick geometry is twice its size at density 1, and that the centring of `startX` still holds.